The UI state classes all type their lists as `CommentRowList`, whether they hold feed filter keys, flag options, reply IDs, sorting options or comment rows. That name misleads readers and hides what each list holds. Each field should state its actual element type, using the standard immutable list type.

Today `publishedFeeds` in `ConversationsFeedUIState` is declared as a bare `CommentRowList` with an `emptyImmutableList()` default. The same type is used for feed keys, flag options, reply ids and comment rows, so the name says nothing about the contents. Some declarations also leave the element type off, so the compiler cannot catch a list of the wrong kind being passed in. `PersistentList` and `ImmutableList2` sit on top of that interface. I'm switching to kotlinx `ImmutableList<E>` rather than giving `CommentRowList` its type arguments. The kotlinx type already expresses read-only and stable list semantics, and the implementations in `unnamed` can implement it directly.

Here `publishedFeeds` becomes `ImmutableList<FeedFilterKey>`, and the empty default stays. The other declarations need the same treatment with their real element types. `asImmutableList` should return the kotlinx list unchanged and copy anything else. `ImmutableList2`'s subList helper should delegate to `ImmutableList.DefaultImpls`. Any remaining references to `CommentRowList` in other files still need a check. A test should confirm the empty default is an empty list and that `asImmutableList` returns an existing immutable list as the same instance.